When a user taps an expo schedule item whose redirect type is "EXT" and no installed app can open its URL, the app crashes. Tapping such an item should never bring the app down. If nothing can open the link, the app should stay usable.

In the click listener of ExpoScheduleAdapter, the "EXT" branch casts the view's context to AppCompatActivity. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of the item's redirectToUrl. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so the exception reaches the click handler and crashes the app. This can happen on devices with no browser, or when the URL's scheme has no handler.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. The catch prints the stack trace, and I'll update the comment to say so. I could check resolveActivity before launching instead. That lookup probably needs package visibility setup on newer Android versions, though, and catching the exception covers the case directly. The change also needs the import. A test should tap an "EXT" item whose URL no app can handle and check that the app does not crash.